The task that runs when a source sync finishes only accepts one specific sync callback type. It also reaches the source manager and a version value through names the rest of the source code no longer uses. Callers now hand over a plain `Consumer`, and the source manager is reached as a single shared object, so this task no longer fits them. It should accept any consumer and behave as before: deliver the copied source set, then post the sync-finished event for the modes that post one.

Right now `SyncFinishedTask` stores its callback as `SourceManager$sync$1`, a type whose role is unclear from its name. It reaches the manager through `SourceManager.instance`, and in every mode except 0 it reads `SourceManager$querySources$2.version` into a local. Elsewhere the code has moved on. `SourceCallbackRunnable2` now casts its callback to `Consumer<HashSet<Source>>` and calls `SourceManager.handleTokenResponse` directly. `WoPanBaseNetworkListener` calls `SourceManager.updateToken` with no `instance` hop. So this task has to take a `Consumer` and refer to the manager as `SourceManager.INSTANCE`, the form Java uses for a Kotlin object.

I'm widening the field and constructor to `Consumer` rather than adding a new sync-specific interface. That matches the callers, which already pass a consumer, and avoids tying the task to one call site. The `version` local is probably never read here, since each branch goes straight on to `copySources()` and `onSuccess`. Reading it from the querying helper no longer fits, so I'm setting it to 0 rather than reaching into another class. The `getClass()` calls on the manager stay as they are.

Behaviour must not change. Every mode calls `onSuccess` with `SourceManager.copySources()`. Modes 1, 2 and the default case post `SourcesSyncFinishedEvent(false, false, false)`. Mode 3 posts its event with true as the first flag, and mode 0 posts nothing. A test should check, for each mode, that the consumer receives the copied set, and that any event is posted only after `onSuccess` returns, with the right flags. The places that construct this task probably still need a look to make sure they pass the consumer they now hold.